SocialJobsTest carries its own recursive walk over the Compose screen tree, plus a private "tap the button after this label" helper. Other UI test classes (player, film, account) each have their own copy of the same walk and the same tapping logic, in slightly different forms. Any fix to how tests find or tap nodes has to be made in several places, and the copies can drift apart. I want SocialJobsTest to use one shared way of listing the screen's nodes and tapping a row's own button. Its tests should keep the same behaviour: the same matches, in the same order.

Right now SocialJobsTest has a static `collect` that walks `ScreenTree.current.root` recursively. It adds a node when a `Predicate` matches, then recurses into `children`, so the result is in pre-order. Four places build an `ArrayList` and call it. `tapLast` takes the last node whose text or description equals the label. The profile test takes the first node with an `onCheckedChange`. The reaction test takes the first node whose text is "🔥" and then works off its parent chip. The private `tapAfter(label, button)` collects every node, finds the index of `ScreenTree.current.find(label)`, looks for the first later node showing `button`, climbs parents until one has a `click()`, invokes it, and returns `app.settle()`.

The need is duplication, not a bug. PlayerJobsTest has an almost identical `tapAfter`, and also a numeric variant. FilmJobsTest has its own `collect` keyed on text. AccountJobsTest builds the node list inline with a breadth-inserting loop. I am moving the list and both tap helpers onto `AppDriver`. There, `nodes()` returns the screen's nodes in dump order, and `tapAfter` becomes an instance method that calls the driver's own `settle()`. The test classes then drop their copies.

I could have kept a predicate-taking `collect` in the shared place. Returning a plain list and letting each call site filter it with a stream is simpler, though, and it covers every use here. The call sites are `filter(...).toList()` for `tapLast` and `filter(...).findFirst().get()` for the switch and the emoji chip. That removes the need for the `ArrayList` and `Predicate` imports in this file. `List` stays imported because `tapLast` still holds the filtered result in a `List<ScreenTree.Node>`.

Order is the point I have to get right, because `tapLast` picks the last match and the other two pick the first. `nodes()` starts from the root and, for each index i, inserts node i's children right after it. Tracing that gives root, first child, that child's children, and only then the next sibling. That is the same pre-order the recursive `collect` produced, so "last" and "first" resolve to the same nodes as before. `toList()` gives an unmodifiable list, which is fine because `tapLast` only reads from it. Each `findFirst().get()` throws if nothing matches; the old `get(0)` failed in the same situation, just with a different exception type. For `tapAfter`, the shared version behaves like the removed one: same `find` and `indexOf`, same parent climb, same "no … after …" error. It calls `settle()` on the driver, which is what `app.settle()` did.

Beyond this file, the three comment-test calls become `app.tapAfter(...)`. The other test classes drop their own walkers and switch to `AppDriver.nodes()` or `app.tapAfter`. AccountJobsTest's avatar tap becomes `tapAfter("u", 1)`. That starts the search just after the labelled node, where the old inline code included the node itself. I should check that the "u" node is not itself clickable. The javadoc that used to sit on the private `tapAfter` no longer has a method beneath it, so it should be tidied.

No new test is needed; the existing social tests are the check. `profileTweetsToggle`-style steps still have to reach the switch and see "[on]". The reaction chip still has to be found through the first "🔥" node's parent. The comment flow still has to tap "ایموجی", "گزارش" and "حذف" on the right row, with the same assertions on "گزارش شما ثبت شد." and "نظر حذف شد.". If all of these still pass, the shared list keeps the old order and the shared `tapAfter` keeps the old semantics.